The Javadoc comments on the account journey tests begin with labels such as "J1" through "J4". These labels refer to a numbering that nobody reading the tests can look up. The comments should describe the journey in plain words, so a reader understands each test without needing outside context.

In AccountSignInTest, the comments on signsInFromTheDrawerAndSendsTheLocalCart and signsInFromTheBottomSheet both open with "J1". The sibling tests use the same scheme: "J3" in the signup test, "J4" in the forgot-password test and "J2" in the social sign-in test. The label is an opaque code, while the rest of each sentence already says the path taken, whether from the drawer or from the login bottom sheet that BaseActivity shows. I will drop the prefix and capitalise the word that follows. I could instead add a key explaining what J1 to J4 mean, but that would be a second place to keep in sync, and the sentences already carry the meaning.

Only the comment text changes. The test names, annotations and bodies stay exactly the same, so there is nothing new to test. The same edit has to go into the other account test files so the whole suite reads consistently. I should also probably search the test sources for any other leftover "J" labels.